Setting a file's modification or creation time over FTP sends the wrong time whenever the client machine is not in the time zone the server expects. The timestamp should be sent in that fixed zone, whatever the client's local zone, so remote file times come out right.

Today setFileModificationTime and setFileCreationTime both build a SimpleDateFormat from the pattern in strings[1] and format the Date with it. They never set a zone, so the formatter uses the JVM's default time zone. The same instant therefore gives a different string on machines in different zones. The server probably reads the value in one fixed zone, so remote times end up off by the client's offset. I plan to give each formatter the zone named by strings[2] before formatting. I prefer that to shifting the Date by a computed offset, because the formatter then handles daylight-saving transitions itself. The command text and the way it is assembled stay as they are.

I need to check that java.util.TimeZone is imported. TimeZone.getTimeZone quietly falls back to GMT for an unknown ID, so strings[2] must hold a valid ID. Code elsewhere that parses times coming back from the server probably needs the same zone, and that still needs a look. A test should force a non-UTC default zone, call both setters with a fixed Date, and assert the exact command string sent.